Nullable parameters in this list utility, and in many other classes, are marked with a project-local `Nullable3` annotation instead of the platform `android.annotation.Nullable`. Nullability tooling and readers don't treat it as the standard marker. Parameters that accept null should carry the standard annotation consistently across the codebase.

Right now `filterNonNull` and `sizeOf` annotate their list or collection parameter with `@Nullable3`, imported from `unnamed`. Both methods really do accept null. `sizeOf` returns 0 for a null collection, and `filterNonNull` hands a null or empty list back unchanged. So the annotation is accurate in meaning but uses an odd marker. It's unclear why `Nullable3` exists. Swapping the import for `android.annotation.Nullable` and renaming the two usages keeps the behaviour exactly the same. I'd rather do that than define an alias or leave both annotations side by side, because that would keep the inconsistency alive.

This has to be done project-wide so nothing still references `Nullable3`. That covers `Utils`, `AlgorithmUtils`, the conference push handlers, the Bluetooth scanner delegates, `CollectionFactory` and others. Some of these files only need the import added. For those I should check whether `Nullable3` was resolving there through the same package. This is annotation-only, so there's no runtime change. A compile of everything plus tests for `sizeOf(null)` returning 0 and `filterNonNull(null)` returning null should be enough to confirm it.